The order detail controller dispatches on bare numeric request codes (3504, 3505, 3115, 3100), and so do several sibling controllers. Nobody can tell what a case handles without tracing the sender, and the same codes recur across files. Each case should state its meaning by name, with dispatch behaviour unchanged.

OrderDetailController's switch on messageEntity.What uses literal integers. 3504 routes to handleOrderDetail, 3505 to cancelOrder, 3115 to handleGetForMeCheckOrderList and 3100 to handleBespeakByIDCard. The same numbers appear in MyOrderController, BespeakByIDNameController, BespeakDetailController, OrderPaymentController and LoginByIDCardController. A typo in one copy or a renumbering would fail silently. Named constants for each code, used everywhere, make the intent readable. They also keep all users of a code pointing at one value. Where those constants are declared, and that each one equals the number it replaces, still needs a check. If a value drifts, routing changes silently.

This is meant as a pure rename. I'm not merging the duplicated 3115/3100 handlers shared with MyOrderController. I'm also not touching the missing breaks before default in the other controllers. Those are separate concerns, and the comments stay. A useful test sends each code's message to each controller and asserts that the same handler runs as before.